OpenAppAd no longer builds against the shared open-ad helpers and state it depends on. Those helpers are now declared the Kotlin way: extension functions on OpenAppAd and Activity, plus plain properties for the disabling tag and the "open ad dialog showing" flag. OpenAppAd still calls them in the old static style, passing itself or the activity as the first argument and using getter and setter calls. OpenAppAd needs to compile again and use these helpers as they are now declared. Load and show gating, logging and welcome-back dialog tracking must behave exactly as before, so app-open ads keep working.

OpenAppAd reaches the shared open-ad helpers through static-style calls. In the load path it logs `OpenAppAdState.getTAG()` and gates on `canLoadORShowAd(this, activity, openAdRemote)`. In `showOpenAd` it gets a fallback container from `defaultOpenAdContainer(activity)` and gates on `goingToShowOpenAd(this, activity, openAdRemote)`. In the load-and-show flow it checks `isActivityAlive(activity)` and flips the welcome-dialog flag through `setOpenAdDialogShowing(true)` and `setOpenAdDialogShowing(false)`.

Those call forms no longer match the declarations. `canLoadORShowAd` is now `fun OpenAppAd.canLoadORShowAd(activity: Activity?, remoteValue: Boolean)`, so the receiver goes in front of the call and not into the argument list. Inside the class it is the implicit `this`, which means the call is just `canLoadORShowAd(activity, openAdRemote)`. `goingToShowOpenAd` probably follows the same pattern, and I'll confirm its signature. AppUtils already reads `isOpenAdDialogShowing` as a property, so here I assign to it directly. `OpenAppAdState.isOpenAppEnabled` is also a property now, which tells me the tag is most likely exposed as `OpenAppAdState.TAG` too. I'll check that against the declaration and not guess.

I could add static wrapper functions with the old shapes to avoid touching this file. That would leave two ways to call each helper and keep the Kotlin call sites in the interop style. I'd rather bring OpenAppAd in line with the real declarations: it is a handful of call-site edits, and the rest of the module (AppUtils, InAppReviewManager) is moving the same way.

The nullable activity needs care. `currentActivity?.get()` can be null, so `activity.isActivityAlive()` and `activity.defaultOpenAdContainer()` only compile if those extensions are declared on `Activity?`. I need to verify that, because a non-null receiver would push me into extra null checks that change the flow. The `activity!!` passed to `WelcomeBackDialog` still relies on `isActivityAlive` returning false for null. That is worth reading in the extension body rather than assuming it. The container fallback order stays the same: the weakly held `openAdContainer` first, then the default for the activity. The log strings keep their wording and only take the tag from the property.

Other parts of the module are changing alongside this. `Logger.log` renames its message parameter from `msg` to `message`. This file passes the message by position, so it is unaffected, but InAppReviewManager had been passing `reason =` and needs the new name. AppUtils drops the call syntax for `isOpenAdDialogShowing` and now calls `TalraRoConnectivityStatus.isConnected()` as a function. There is a new `Level` enum for Logger. Any other places that still use `getTAG()`, `setOpenAdDialogShowing` or the `this`-first helper calls need the same treatment, and I'll search for them.

Tests should pin down behaviour that the syntax change could quietly break. Showing the welcome-back dialog must set `isOpenAdDialogShowing` to true, so `AppUtils.isAnyAdShowing()` reports true and a second load is refused. Dismissing it must reset the flag even if `dismiss` throws. `showOpenAd` with no container set, or with a collected one, must fall back to the default container for the current activity. With app open disabled, both load and show must return early and log the tag. A null current activity must make the load-and-show path return without creating a dialog.